Whenever the meeting appointment list ("not over" meetings) is fetched, a toast showing "GetMeetingAppointListReq errorCode" pops up, even when the request succeeds with code 0. Users see a confusing debug message on every load. It should appear only when the request actually fails.

Right now NotOverResultCallback.onResult logs the error code and payload length through Logger2, then calls ToastUtil.show with the error code text without any condition. So a successful response with errorCode 0 still produces a visible toast on every fetch. The fix is to show that toast only when errorCode is nonzero. I leave the Logger2 line as it is, so every result is still logged whatever the code.

I am not reworking the failure path. A nonzero code or a missing payload still goes to the same success callback as null, and errorCallback is never reached from here. Callers depend on that null, so changing it is a separate job. One edge case: errorCode 0 with empty or null data gives no toast but still yields null, which is fine because callers already treat null as failure. A test should check that there is no toast for code 0, one toast for a nonzero code, and that the callback values are unchanged in both cases.